The ad provider interface uses vague names: an init method called init2, and parameters called str, f, defaultValue and defaultView in showBanner, showFeed, showReward and showSplash. Callers can't tell what each argument means, such as which float is width and which is height. The names should describe their purpose, and the callers and implementation should stay in step with them.

The IAdManager interface exposes init2() as the SDK setup entry point. The AdManager implementation keeps init(context) intentionally empty and does the real TTAdSdk setup in init2. The name doesn't say that. I'm renaming it to initSdk. That is a real API rename, so AdManager's override has to change, and so does the call in AppAdManager. The KDoc and inline comments in both classes that mention init2 need updating too, or they'll point to a method that no longer exists. Other call sites or reflection-style lookups through the "/ad/manager" route still need a search.

The show* parameters get renamed as well: position, widthDp and heightDp, and activity for showSplash's SplashActivity. This is only a rename, so behaviour doesn't change. I'm assuming the floats are width then height in dp, which is probably what implementations pass to the SDK, but I should check that against AdManager before I commit to those names. Nothing here needs a new test. A compile plus the existing init-before-load path covers it.